Wallpaper URI handling is split between two helpers that name the same operations differently. This file and NightShortcutsActivity use WallpaperUris, while HomeLayoutPickerActivity uses AssetUrls with other method names. All three wallpaper-loading paths should go through one helper with one consistent vocabulary, so they stay in sync.

In this file, the wallpaper-model branch first prefers a pack file. Next, if WallpaperUris.remoteUrl(uri) is non-null, the model becomes WallpaperUris.glideModel(uri). Otherwise WallpaperUris.localId(uri) gives an id, and if WallpaperUris.isValidId(id) passes and the matching file under wallpapers/images with a .webp suffix exists and is non-empty, the cached file is used. HomeLayoutPickerActivity makes the same decision through AssetUrls.parse, toLoadModel, imageId and isImageIdKnown. NightShortcutsActivity uses WallpaperUris like this file. Two helpers for one decision invite drift.

I am settling on AssetUrls with the names getAssetName, toFileUrl, extractWallpaperId and isValidId. Here that means swapping each call; the branch order, the directory and the size check stay as they are. Every caller has to move at once, including the NightShortcutsActivity import. Whether WallpaperUris can then be deleted, and whether the new methods really match the old ones, still needs a look. A test should feed an asset-style URI, a local id with a present or empty cached file, and an invalid id, and confirm that the chosen model is the same as before.